In InterceptFromServiceUtils, the intercept-count check names its parsed per-time counter `a`. That makes the "stop intercepting after the configured number of times" logic hard to read. Rename the variable so the code says what it holds. Behaviour must not change.

In the time-based counting branch, each entry of timeArr is split on ":". When the first part equals curIntercept.getExtAttribute1(), the second part is parsed into a local int named `a`. That value is then compared: if a+1 is greater than the parsed getExtAttribute2(), the intercept is skipped. The Chinese comment says that once the configured intercept count is exceeded, no interception happens. So `a` is the number of times this intercept has already fired, and the single-letter name hides that.

I'll rename it to `count` inside the try block, in both the declaration and the comparison. I'll keep the strict `>` and the +1 exactly as they are, so the threshold does not move. The variable is local, so nothing else should need to change, although I still need to confirm that `a` isn't used further down in the same try block. No new test is needed, but any existing test of the count cutoff should still pass unchanged.